The course detail response from the server includes the course's class hours (`class_hour`) and its classroom id (`classroom_id`). The app drops both when it parses the response, so any course opened from the detail screen has no class hours and no classroom. Flows that build on that course, such as changing or reordering it, then lack data they need. Both values should be kept and carried along with the course.

Today the course bean inside `CourseDetailResult` declares fields such as `tips`, `left_duration` and `returned_duration` and copies them into the `Course` model. It has no fields for `class_hour` or `classroom_id`, so the parser discards them. `Course` already has `setClassHour` and `setClassRoomId`, so the model side exists and only the bean is missing the pieces. I'll declare both as `String`, matching the other raw fields, and set them on the `Course` next to `setTips`. The other option is to compute them elsewhere, but the server already sends them, so mapping them directly is simpler.

The bean is `Parcelable`. The two new strings must be written in `writeToParcel` and read in the parcel constructor at the same position, right after `tips`. Otherwise every field that follows, including the nested `teach_subject`, `teacher` and `assistant` beans, reads shifted data. When the server omits a field it parses as null, which `writeString`/`readString` handle. A test should parse a detail response carrying both fields and check that the `Course` has them. It should also round-trip the bean through a `Parcel` and confirm that the nested beans after them survive intact.